On the add-client screen, checking "default" on an extra contact block does not stop the main contact from also being default. Only one contact should be default at a time. Also, removing every coordinator leaves an empty list area instead of showing the coordinator input again.

When an extra contact view is filled from a contactBean, iv_is_default_layout gets its checked state from is_default. Nothing reacts when the user later checks it, so the main ivIsDefault and any other contact can stay checked too. My plan is to attach an OnCheckedChangeListener that does work only when the box becomes checked. It clears ivIsDefault, calls updateDefaultContact (which probably clears the default flag on the other contacts, but I still need to look), and then re-checks this box. The re-check is there in case updateDefaultContact also unchecks this view. Unchecking leaves the others alone, so having no default at all stays possible.

In the coordinator result branch, ll_coordinator is cleared and then showCooperatorView(selectList) is called. That method only appends items, so an empty selectList leaves scrollView visible with nothing in it. For that case I'll hide scrollView and show edtClientCustomerCoordinator again. Tests should check that only one default is checked after toggling, and that an empty selection brings back the input.